The Picasso scroll-tab agent no longer builds against the current agent SDK, eunomia and RxJava libraries. Its constructor takes the old host type, its subscription helper uses an unclear single-letter Rx type, and its config lookup calls a manager class the library no longer exposes by that name. The agent should compile and behave as before against the current library APIs. It should stay in line with the sibling Picasso agents and fragments being moved over alongside it, so the module builds as a whole.

Today PicassoScrollTabAgent accepts an AgentHost in its constructor and passes it straight up to ConfigurableScrollTabAgent. For each tab with a configKey it fetches the agent config list through com.dianping.eunomia.ConfigManager, and falls back to PicassoModuleDemoConfigs when that list is null or empty. It also exposes addSubscription(k), where k comes from an unclear import, rx.k, and each value is added to execEnvironment.mSubscriptionList. These references point at API names that the libraries no longer offer, so the class fails to build.

The fix is to move to the current names without changing behaviour. The constructor will take a PageContainerInterface, the type PicassoAgent already receives and PicassoTabAgent is moving to, and still forward it unchanged to super. That assumes ConfigurableScrollTabAgent's constructor now accepts it, which I still need to check. The config lookup goes through ModuleConfigManager.getInstance().getConfigList with the same context and key, and the demo fallback stays as it is. addSubscription will take rx.Subscription, matching PicassoTabAgent and PMPlaygroundFragment. I need to make sure mSubscriptionList is typed to hold Subscription, and that every caller of addSubscription and every place that builds this agent passes the new types.

I prefer renaming in place over an adapter around the old types. The sibling files take the same route, and a shim would keep dead names alive. The main thing a test should pin down is unchanged config resolution: when the module config manager returns an empty list for a key, the demo configs are still used. A subscription passed to addSubscription should also end up in the environment's list.